The app-start tests cover signing in and choosing an institute from the drawer. Nothing checks what happens when the app starts and an institute is already current. That start should show the institute's splash, titled with the institute's name, and the splash should then close and leave the user on the main screen. If this broke, users with a saved institute would land on a wrong or stuck screen, and no test would notice. Please add a test for this path. The setup for a signed-in teacher who owns an institute should be shared with the existing drawer test.

The drawer test in AppStartTest builds its own setup inline. It makes a BackendClient on the host's backend, signs in a fixed number, marks the tutorial shown, sets the avatar to "teacher", and creates "Bright Tutors" through the API. It takes the institute id from the response body. The new test needs exactly this setup with a different name. So I'll pull it into a private helper, teacherWithInstitute(prefs, name), which returns the id, and have the drawer test call it. The assertions in the drawer test stay as they are.

For the new case the current institute has to be set before the app starts. The drawer test reads the chosen institute back through getRefreshToken, but here I store the id with setSessionId, commented as where choosing one keeps it. I need to confirm that this is the preference the start-up path reads for the splash. As in the drawer test, the first launch only syncs institutes into the cache. The splash should only appear once the database row is marked selected. So I'll wait on AppDatabase's instituteDataSource().watchInstituteIds() until its first value is non-null. Rather than guess a fixed settle time, I'll add settleUntil. It calls host.settle(100) in a loop until the condition holds or about 30 seconds of wall-clock time pass.

The hard part is watching the splash. InstituteSplashDialogFragment sets its title after its view exists, and it dismisses itself after 2.5 s of the host's clock, so polling the fragment manager afterwards could miss it entirely. I'll register Application.ActivityLifecycleCallbacks on the host context. In onActivityCreated, each FragmentActivity gets a recursive FragmentLifecycleCallbacks registered on its supportFragmentManager. When a splash's view is created, I add the fragment to a set and hook doAfterTextChanged on the R.id.message TextView, recording every title it receives. When the fragment is destroyed, I remove it from the set. This records the title at the moment it is set, without depending on when the test happens to look.

There is an edge case. The host keeps the first start's activities alive, so the second launch may open more than one main screen, each with its own splash. A single splash reference would be wrong. The set of live splashes handles this: the test waits until at least one title has been recorded and no splash remains. I compare titles as a set against institute_splash_message formatted with "Lotus Academy". Every splash must then carry the right name, but the number of splashes doesn't matter. The shown.add guard keeps a view-recreation of the same fragment from attaching a second listener.

The second launch goes through host.launch(intent, 500). After settling, the test asserts that no splash is still showing, that host.top() is com.jaldevex.app.ui.main.MainActivity, and that it is not finishing. Together these pin down that the splash leads on to the main screen, not to the drawer or a finished activity. I compare the class by name string, which probably keeps the test from depending on the app's UI package.

The imports need updating: Activity, Application, Bundle, View, TextView, doAfterTextChanged, Fragment, FragmentManager, AppDatabase, the splash fragment, flow.first and runBlocking. Because runBlocking is now imported, the helper uses it unqualified instead of the fully qualified call the drawer test had. The lifecycle callbacks stay registered until the host is torn down in @After, which probably drops the context with it. I'll want to check that nothing leaks into other tests.